The live chat share message code wraps `userBroadcast.getMoney()` in an `(int)` cast each time it builds the "coins earned" text for the `live_gift_coin` string. Several other holders and models have the same kind of cast that does nothing. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion that isn't there. We want them gone, and the displayed share reward text must stay exactly as it is.

In the share message holder, the reward text is built in three places: the share-type-2 branch, the share-type-1 branch, and the fallback that uses `pickHintRes()`. Each one appends the `live_gift_coin` template, formatted with `(int) userBroadcast.getMoney()`, when the money is greater than zero. The experience value next to it is passed without a cast, so the money cast stands out. My reading is that `getMoney()` probably already returns an int, which makes the cast a no-op. I still need to confirm that return type, because that decides whether dropping the cast is purely cosmetic. If it returned a floating type, passing it straight into a `%d`-style template would change or break the formatting. I'll also check the `live_gift_coin` format specifier.

I'm taking the same cleanup approach in the related files rather than rewriting any logic. That covers the diamond price in `GuardianModel`, the start radius in the PK prepare holder, the `getTimeLeft()` day counts, and the `(double)` in `formatTimeLeft`. The `int days = -data.getTimeLeft() / 10` assignment only compiles without a cast if `getTimeLeft()` is an int, so the build itself checks that assumption. There is no behavior to change, so a test only needs to pin down the output. A positive money value should produce the same coin text as before in each of the three branches, and zero money should append nothing.